The screen's playlist manager no longer matches the new Playlist class and its loader and expander. It still calls the old member names for the saved time, for reading and writing the file, and for checking whether work is in progress. The manager needs to use the current API so that loading a saved playlist, the staleness check, saving, and cancelling unfinished work when the service is destroyed all keep working.

The manager's load path works out the file's age as startMillis minus loader.savedMillis. A negative age, or an age beyond maxAgeMillis when that limit is above 0 and there is no force, gives STALE. Otherwise it reads the playlist with loader.read(this), sets FRESH and hands the list to AudioService.onPlaylistLoaded. The save path calls loader.write(this, filename) and then broadcasts BROADCAST_PLAYLIST_SAVED. onDestroy cancels the loader if it is running or waiting, unless the status is SAVING, and cancels the expander if it is running or waiting, whatever the status. The loader and expander that come with the new Playlist probably expose different member names. So I map each call to its counterpart: timestamp for the saved time, load and save for reading and writing, isReading or isWriting for the loader's busy check, and isAdding or isBuilding for the expander's. I am renaming calls only, not adding shims to the new classes, so the manager follows one API.

The status flow, the age comparison and the SAVING guard all stay the same. I should still confirm that each new predicate pair covers the same states that running or waiting did, so that onDestroy neither misses unfinished work nor cuts off a write in progress. Other callers of the old names still need a look. Tests should pin down STALE for an old or future timestamp, FRESH with force, SAVED after a save, and cancellation on destroy.